The user model's avatar field names have changed. The match list still reads the friend's avatar through the old thumbnail field, so that code no longer lines up with the model. The match rows should load the friend's avatar thumbnail from the current field. The avatar should show as it did before.

In MatchAdapter's view holder, the bind code loads the friend's avatar with Glide. It uses item.getFriend().getAvatar().thumb.url twice: once for the main request and once for the thumbnail request. It caches the SOURCE image, uses the avm placeholder and applies centerCrop. The avatar type now exposes its thumbnail as thumbnailPic, and the other adapters being updated in the same way (LikeAdapter, FeedAdapter, MemberListAdapter) confirm that. The old thumb reference probably no longer compiles.

The fix is to point both loads at thumbnailPic.url. The caching, placeholder and crop settings stay exactly as they are. I keep the thumbnail request at the same URL as the main one, because that is how the code works today, and fixing that is out of scope here. The context-menu listener set just above is left alone. A test should bind a match item whose friend has a thumbnailPic URL and check that both requests load that URL. I should also check that getFriend() still returns the renamed user type.